The shared navigation helper in ToolsClass is misspelled as startNewAcyivity, and one fragment is named ScanImieFragment. Every screen that opens another uses the misspelled name, which makes the code harder to search and read. Correct both spellings throughout the app without changing any navigation behaviour.

RoleActivity calls ToolsClass.startNewAcyivity in two branches. When CheckIMEIState equals Constant.State_1107, it stores WaitFormMark as "Role", opens WaitActivity and finishes. In the other branch it finishes any existing MainDrawerLayoutActivity.instance and opens a new one. Those two calls are all this file does with the helper. The same helper is used in LoginActivity, WaitActivity, RegisterActivity, PersonalCenterActivity, SecurityCodeActivity, ExceptionTypeListActivity, InputImeiFragment and the scan fragment. I'm renaming the method itself in ToolsClass, not adding a correctly spelled wrapper. A wrapper would leave the typo in place for new code to keep using.

Java won't compile if a caller still uses the old name, so the build will catch any I miss. I should still search the whole project, including files I haven't looked at. ScanImieFragment needs a file rename as well as a class rename. Anything that refers to it by name, such as fragment adapters or layout XML, probably needs updating and still needs a look. There's no new logic here, so a clean build and a quick pass through login, add-device and role selection should be enough.